In the login activity, some local variable names are misleading. The parsed JSON response for the SMS code request is called `jsonstr`, though it is an object and not a string. The intent that opens the user center is called `intent2`, though there is no first intent. Rename them so the code reads clearly, with no change in behaviour.

In the `onSuccess` callback for the verification-code request, the response string is parsed into a `JSONObject` called `jsonstr`. Its `code` and `msg` fields are then read from it. The name suggests a raw string and invites confusion with `result`, which actually is the string. I'll call it `jsonRoot`, which says it is the parsed top-level object. In `onPostExecute`, when `islogin` is true, an `Intent` named `intent2` starts `UserCenter`. The numeric suffix implies a sibling `intent` that doesn't exist in that method, so plain `intent` fits.

Both are locals, so only the lines in their own blocks that refer to them need updating. No fields or signatures change. The parsing, the `rcode==1` check, the toast, the dialog dismissal and `finish()` all behave exactly as before. A test would only need to confirm that the SMS toast and the user-center navigation still happen as before.